Java callers that work with the timeline presenter need to read its binding, the fragment it drives and the hosting activity as plain fields, not through Kotlin getter methods. Today these are only getters, so that access style does not work. The wanted result: those three values can be read directly as fields, with the same objects as now.

Today `binding` is an ordinary Kotlin `val`, so Java sees only `getBinding()`. `timeline` and `host` are properties with custom getters that return `fragment` and `activity` each time they are read. `@JvmField` is what exposes a real public field, but Kotlin does not allow it on a property with a custom getter. So I have to turn `timeline` and `host` into stored values set once at construction. I cannot just annotate them.

That is fine for `timeline`, because `fragment` is a `val` and never changes. For `host`, the initializer reads the `activity` constructor parameter, and the same object is passed to `ScopedContext`. I should check that `ScopedContext` never swaps its activity out, because after this change `host` stays fixed. Kotlin callers keep the same property syntax. The Java call sites that read these values, probably including DrawerToggleHandler, need to move to field access. A test should pin down that `presenter.timeline` is the same object as `fragment` and that `presenter.host` is the same object as the activity the presenter was built with.